When the app runs as the system tool, the shake gesture works on a screen only until that screen is paused. After coming back to it, for example from another activity, shaking does nothing. Preview mode does not have this problem. Shaking should keep working after a resume in both modes.

onCreate registers mSensorListener for the accelerometer in both preview and system-tool mode, and onPause unregisters it. In onResume, only the IS_APP_PREVIEW branch registers it again. The IS_SYSTEM_TOOL branch only checks SHOP_ID and sends the user back to SystemManagerActivity when it is 0. So in system-tool mode the listener is gone after the first pause and never comes back. The comment even describes this asymmetry, as if it were intended.

I'll add the same registerListener call (TYPE_ACCELEROMETER, SENSOR_DELAY_NORMAL) at the top of the system-tool branch, as preview does, and reword the comment. I could hoist a single registration above the if/else-if, but that would also register it when neither flag is set. I don't want to change that case. Keeping the unregister in onPause stays right, because the sensor shouldn't run in the background.

On the first resume, onCreate has already registered the listener, so it is registered twice. Preview mode already does this, so the behaviour matches; it is probably harmless, but I'll check it. A test should show that shake works in system-tool mode after a pause and resume, that preview mode is unchanged, and that SHOP_ID 0 still redirects with the finish extra.